The frequency check used before opening or fetching a slot ad is named as if `true` means the ad may be shown. The controller actually reports an open or fetch error when it returns `true`. The name should say that `true` means the ad is blocked, so readers and future callers don't misuse it.

In both the open path and the fetch path of SlotAdController, a `true` from AdFrequencyManager's `canShowAd(adUnitId)` leads the controller to post `reportOpenError` or `reportFetchError` to the main thread, so it probably abandons the request. Reading the condition as written, a showable ad would be treated as a failure. That is backwards from the name. The method really answers "is this placement capped right now?" I could instead keep the name, negate the condition at each caller and flip the method's result. That touches the method's logic and risks changing behaviour. Renaming the method to `isAdBlocked` keeps behaviour as it is and makes the conditions read correctly.

The method is declared in AdFrequencyManager, so every other caller in the project must switch to the new name. I still need to search for those callers. A test should pin down two cases for both the open and fetch paths. A frequency-capped ad unit must still produce the error report. An uncapped one must not.